When I type a search in the asset search screen and then re-apply a filter from its sheet, the new search drops the typed text. Rotating the screen also loses the query. Filter changes should keep searching for what the user typed, and the query should survive a configuration change.

Right now the query listener on binding.searchView passes the text straight to allAssetsViewModel.searchAssets and never stores it. The searchQuery field keeps whatever it held before, probably its restored or initial value. onSaveInstanceState writes that stale field, and its own comment admits the listener does not update it. Any other path that searches with searchQuery, such as re-applying the filter through applySearchFilter, probably sends an empty or outdated query. The fix is to assign searchQuery = it.orEmpty() inside the listener, then pass that field to searchAssets. Then the listener, the filter path and state saving all read one value, and I don't have to thread the text through each caller. Clearing the box sets the field to an empty string, which still reloads the unfiltered list.

The comment on onSaveInstanceState has to change too, so it says the field is saved as the listener last set it. A test should type a query that returns two matches, call applySearchFilter, wait for a fresh non-empty result, and assert that the same two names come back.